The class that fills the recurring-bills list pages is hard to read and hard to keep in step with the rest of the UI. Its fields, constructor parameters and calls use short, unclear type and method names, not the Compose, navigation and Kotlin runtime types they actually are. Nobody can tell at a glance that a field holds mutable UI state or a navigation controller. It should be written against the real library types and standard Kotlin calls, and it must behave exactly as it does now. That includes variant selection, row order and empty-list handling.

Today PageContent2 implements an interface named f2.e_2 and does its work in a two-argument method i. Its selected and expanded fields are typed M.b0_2 and nav is r1.C_2. The receiver is cast to u.h_2, parameters are checked with g2.i_2.f, rows are wrapped in U.a_2 and the bulk rows go through loadResult.n. The method returns S1.A_2.a. The logic works. Which constructor is called sets variant, and that decides whether pageArg is cast to CombinedRecurringPage or RecurringPage. Next comes a header row, then an empty label if items is empty, then one row per item. But nothing in the names says what any of these things are.

From how they are used, the meaning is fairly clear. The two-argument callable is Kotlin's Function2, so i is really invoke. The state holders are Compose MutableState and the navigation object is a NavHostController. The receiver named "$this$LoadedList" is a LazyListScope, and its n(size, key, getter, content) is items. U.a_2 built from an int key, a lambda and true is ComposableLambdaImpl. g2.i_2.f(x, "name") is Intrinsics.checkNotNullParameter, and S1.A_2.a is Unit.INSTANCE. I intend to use those names directly instead of adding aliases or wrapper classes. Wrappers would add another layer to learn and would not match what the sibling list classes are moving to.

Renaming i to invoke matters for dispatch, not just for looks. Callers that treat this object as a Function2 call invoke, so the override has to carry that name. The same goes for items on LazyListScope. I am leaving the static u.h_2.m calls and the A.j_2, ItemKeys and ListGetter helpers as they are for now. Their exact mapping is unclear to me and they are not needed to make the types line up. Whether u.h_2.m still resolves once the receiver is typed LazyListScope still needs a check.

The swapped-argument constructors are the main trap. (selected, kind, nav, month, expanded) gives variant 1 and (kind, selected, month, nav, expanded) gives variant 0. Because the parameters already carry different types, MutableState against String and NavHostController against String, a wrongly ordered call will at least fail to compile instead of quietly picking the other page type. I must keep the assignments and the variant values exactly as they are. The casts stay strict as well: a page of the wrong type still throws. The composable keys (634431119, 17421268, -48613840, 1984133237 and -632812321) must stay unchanged so recomposition identity is kept.

This cannot be done in one file alone. LoadedListContent3 and LoadedListContent5 use the same old names for the same roles: the interface, the state holders, the list scope, the lambda wrapper and the null checks. They need the same treatment in the same step. LoadedListContent3 also uses MutableIntState and the map-capacity helpers from the Kotlin collections. Other UI files that pass MutableState or NavHostController into these constructors need to agree on the types. Otherwise the build breaks where the two sides meet.

A test should confirm that behaviour is unchanged. The (kind, selected, ...) constructor should accept a CombinedRecurringPage and the other constructor a RecurringPage, and each should reject the other type. Rows should go in the order header, empty label only when items is empty, then the item rows. The empty label should use month in variant 0 and kind in the other variant. The count passed to items should equal the list size, even when that size is zero. invoke should return Unit.INSTANCE.